Searching the places of downloaded maps on the device has no way to show its results as ordinary places. A hit from a map's search index needs to open, list and behave like any other point of interest: localized names, a first-level category and a location description. This must work even though the hub's ids for that place are unknown.

Today a Place is built from a hub place, a parcel, a cursor or another Place, or from just a type, name and coordinates. Each of the first four carries the hub's ids and an offline category. A record from a map's search index, a MapObjectIndexable, has a name, per-language names in nameEN, nameDE, nameFR, nameES and nameIT, and a latitude and longitude. It has no hub unique id and no category in the app's terms. The new offline SearchManager finds such records and has to hand back Places. So I need a way to build one from a record, a chosen first-level offline category id and a location description worked out by the caller, probably from the map's boundary index.

I'll add a package-private Place constructor that chains to the existing type/name/coordinates constructor and then fills in the localized names, offlineCategoryId and locationDescription. I'll leave the online category ids and hub ids unset rather than invent values. PoiPlace gets a matching constructor, and PlaceFactory gets a public createFromSearchIndex so callers outside the package don't reach into the subclasses. These places aren't known to the hub, so I should check how saving, parceling and loadFromLocalDb handle a place with no hub id. A test should build one from a record and check that its name, coordinates, category and location description all come through.